Two wallet operations misbehave for a mobile number that has no customer record. Validating a transaction PIN with an empty PIN should be refused (response code "78"), not accepted. Self-registration should fail with "01" and should not leave a login row for that user behind.

In the PIN validation method, txnPin starts as an empty string and is probably only overwritten when the lookup finds a row. For an unknown mobile number it stays empty, so a request carrying an empty PIN probably compares equal and is accepted. Starting txnPin as null means "no record" can no longer look like a matching empty PIN. I still need to check that the later comparison handles null without throwing, for example by calling equals on the incoming PIN rather than on txnPin. I prefer this to special-casing empty input because the real problem is the default value.

In self-registration, the password insert through pstmt3 runs and commits even when the first update's count is zero. The response then correctly reports failure, but a WALLET_CUSTOMER_LOGIN row is left behind. I will only run pstmt3 when count is greater than 0 and otherwise set count2 to 0, so the existing check that both counts are positive still produces failure. A test should use an unknown mobile number and assert "78" from VALIDATETXNPIN with an empty PIN, "01" from WALLETSELFREG, and zero login rows for that user id.